The rounded-corner mapping in RoundedCornerMapper is hard to read. The parameter `i` says nothing about what it means, and the switch compares against bare numbers 0 to 3 that are really Android's corner position values. Clarify the code so a reader can see which corner each case handles, with no change in behaviour.

Today readRoundedCorner takes `display` and an `int i`, calls `display.getRoundedCorner(i)` on API 31 and up, and switches on `corner.getPosition()` with cases 0, 1, 2 and 3. Each case maps to the same number for `cornerPosition`, and the default path throws IllegalArgumentException. The values do match the framework's corner positions, but nothing in the code says which is top-left or bottom-right. `i` reads like a loop counter, not the corner position the caller is asking for.

I'll rename the parameter to `requestedPosition` and update the Javadoc to match. I'll also use `RoundedCorner.POSITION_TOP_LEFT`, `POSITION_TOP_RIGHT`, `POSITION_BOTTOM_RIGHT` and `POSITION_BOTTOM_LEFT` as the case labels. They are compile-time constants, so they work in a switch, and the code already sits behind the SDK 31 check. I'll keep the `cornerPosition` outputs as plain 0 to 3, because that is RoundedCornerInfo's own encoding, and leave the default throw as is. A test should confirm that each of the four framework positions still maps to the same index and that an unknown position still throws.